Several composables in this view-utility object still start their modifier chains from a project-local empty modifier object, EmptyModifier, instead of Compose's own empty `Modifier`. The same object appears in sibling screens and helpers. This makes the code drift from standard Compose usage, forces odd types through signatures that should simply take a `Modifier`, and risks mismatches wherever these chains meet real Compose APIs. The root of every default or freshly built modifier chain here should be the standard Compose `Modifier`, and the composables should draw and behave exactly as they do today.

Right now each composable body in ViewUtils2 that builds a layout begins with `EmptyModifier.instance` as its base. The column builder calls `SizeModifiers.fillMaxWidth` on it. The row builder applies `fillMaxWidth` and then horizontal padding. The thumbnail box clips it to an 8 dp rounded shape, sizes it to 84 by 48 and adds a test tag. The image loader and the thumbnail background use `fillMaxSize(EmptyModifier.instance)`. The splash image path and the checked icon also hand that same object back through `resolvedModifier`. That means the default modifier that leaves these functions is the project-local object, not the one Compose callers expect.

Every one of those uses is meant as "no modifier yet". Compose already has a canonical value for that: the `Modifier` companion, an empty singleton. Keeping a parallel empty object leaks into types. Sibling files carry parameters and locals typed `CombinableContext` that really hold modifiers, and they combine them with `plus` instead of `then`. I want a single notion of the empty modifier throughout, so the natural replacement is `Modifier` here and `Modifier.Companion` from the Java callers.

I could keep EmptyModifier and just make it delegate to or alias `Modifier`. That leaves the misleading name in place and does nothing about the typing in the other files. Swapping the call sites directly is mechanical, and it makes each chain read like ordinary Compose code. In this file that means importing `androidx.compose.ui.Modifier` and replacing each `EmptyModifier.instance` with `Modifier`. Whether EmptyModifier can be deleted afterwards depends on any remaining references elsewhere, and that still needs a look.

A few details need care. `base.clip(shape)` in the thumbnail builder has to resolve to the Compose `clip` extension on `Modifier`, and the file already imports `androidx.compose.ui.draw.clip`. `resolvedModifier` is assigned `Modifier` in the splash and checked-icon paths, so its declared type, and the parameter it starts from, have to accept the companion. I should confirm they are `Modifier`-typed rather than some local type. The same goes for the `UiModifier` return type of `heightFor` in the common helpers, which now returns `SizeModifiers.height(Modifier, height)`. The `SizeModifiers` and `Paddings` helpers must take a `Modifier` receiver. The companion is a stable singleton, so the `composer.shouldExecute` dirty-bit gates and the remembered loading callbacks should behave as before.

The change has to land together with the other files. PurchaseHistoryUi switches its parameter and locals from `CombinableContext` to `Modifier`, defaults to `Modifier.Companion` and chains with `then`. MotionPlayerContent retypes its content modifier. ToggleIndicatorContent, ContentSlotLambda and CommonHelpers get the same base substitution. Other callers of these signatures may need the same treatment.

For tests, I want a UI test that finds the node tagged "live_list_channel_thumbnail" and checks that it still measures 84 by 48. I also want a check that the checked-icon and splash paths hand back a modifier equal to `Modifier`, so callers that chain onto the result keep working. A quick layout check that the column and row still fill the available width, with the row's horizontal padding applied, would cover the remaining builders.